The title bar and many other screens still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. These casts are now redundant noise that the compiler and lint flag. They should go throughout the codebase, with no change to behaviour.

In DefaultTitleBar.onViewCreated I look up the three RelativeLayout containers and the back ImageView, casting each one by hand. findViewById is generic, so it infers the return type from the field being assigned. That makes the casts redundant. Dropping them keeps the same types and the same runtime check, so a layout whose ids point at the wrong widget class still fails with a ClassCastException at the assignment, as before. I considered adding helper lookup methods, but that adds surface for no gain. Simply removing the cast is the minimal, uniform fix.

The comment about field initializers still matters. onViewCreated runs inside the base constructor, so the fields must stay without initializers, and I won't touch their declarations. The same cleanup applies across other activities, fragments, adapters and custom views. Unused imports such as TextView get removed where a cast was their only use. A build plus the existing screen tests should confirm nothing changes.